When a page starts a face check and the app has not yet been allowed to use the camera, the check asks the user for it. When the user answers, the check never learns the result. It stalls instead of answering the page, so first-time users cannot complete face verification.

Today BaseCorpActivity.onRequestPermissionsResult only passes the result to super. The face check's LivenessPresenter asks the hosting Activity for the camera, and Android delivers the user's answer to that Activity's callback. Nothing forwards it to the presenter. When the camera is already granted the check runs fine. On first use the answer goes nowhere.

LivenessManager will keep the check that is under way in a static `running` field. It sets the field when it builds the presenter and clears it in finish. Here I call super first, then forward to `running` only if it is non-null, so ordinary permission requests behave as before. Making every Activity register a listener would be heavier. A single check at a time is probably the real usage, but that is worth remembering. The test should build the page, start the check without the camera granted, and confirm a CAMERA request was made. It then grants the permission, feeds the result to the Activity's onRequestPermissionsResult, and expects the page's onFace callback with the token.